The paid-features test class has no coverage of the coupon screen's invite button. Tapping it should open a share chooser whose text carries an invite link, and that link should identify the signed-in user, so referrals get credited to the right account. A test should pin this down. The test's idle helper also needs to behave deterministically: today it depends on real wall-clock time, so how much looper time it advances varies from run to run.

Right now the test class's `idle` helper loops until `System.currentTimeMillis()` passes a deadline. On each pass it advances the main looper by 100 ms with `idleFor` and sleeps 20 ms so worker threads can run. The looper time actually advanced therefore depends on how fast the machine is. It can advance far more looper time than asked, or less if a pass is slow. I want it tied to the looper's own clock instead, with one step per 100 ms requested. The short real sleep stays so background work still gets a chance to finish. That keeps the helper's intent and makes runs repeatable. I'll add a doc comment saying so.

For the invite, I open the coupons screen, click `ll_invite`, and idle 300 ms. Then I take the next activity started for result and check that its request code is `CouponActivity.REQUEST_CODE_SHARE`. The chooser wraps the real share intent in `EXTRA_INTENT`, so I unwrap that and read its `EXTRA_TEXT`. I'm assuming the share text has the link on its second line. That layout probably needs a look in `CouponActivity` before I rely on it. The link's host should be the invite domain. Its `link` query parameter is itself a URL whose `in` parameter must equal `AppPreferences.getInstance().getUid()`. That nested check is the real point of the test: the uid has to survive into the inner deep link.